The confirm screen's view model keeps its state in qb.b0_2, an opaque holder type whose role is unclear, while the rest of the app is moving to the standard coroutines state flow. The state should be held in the standard mutable state flow. That keeps the view models consistent and readable, and lets callers use the familiar getValue/setValue API.

Right now ConfirmViewModel declares stateFlow as qb.b0_2 and builds it with new qb.b0_2(initial). Its StateField reads the current state through stateFlow::getValue. The same holder appears in FormViewModel, PaymentMethodViewModel, AppContainer, SheetViewModel and several short-named classes, which are moving to kotlinx.coroutines.flow.MutableStateFlow at the same time. I want the confirm screen to match them. I'll declare the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(initial), the same factory the other classes use.

The StateField method reference should still resolve, because MutableStateFlow exposes getValue. Writers elsewhere need checking. SheetViewModel's reset switches from j to setValue, so any code that writes this stateFlow through j probably needs the same change. That code still needs a look. A test should check that stateField reports the initial ConfirmState and follows values set on stateFlow.